The glass block's baked model ignores which side the renderer asks for. Every call, whether for a given side or for none, returns every face that is not culled, so faces are drawn several times over. Each face should come back once, only when its own side is asked.

Right now `getQuads` in `NormalBlockBakedModel` unpacks `cull_byte` into `cull` and bakes a full-cube quad for every face whose flag is false. It never looks at `side`. The chunk renderer calls the model once per direction and once with no side, so the same unculled faces come back from every call and end up stacked on top of each other. I could instead return all faces for the null side and nothing for real sides. But tying each face to its own direction fits how the renderer groups quads by side, so I only bake face `i` when `directions[i] == side`. A null side then matches nothing and yields no quads.

I need to confirm that `directions`, `uv_list` and the bits of `cull` all use the same face order. The test helper has to change as well: it should gather quads for every side plus null, like the renderer does. A test should then check that each unculled face appears exactly once and that culled faces are missing. Separately, the neighbour sampling in the block class truncates rotated float offsets, which can miss whole numbers slightly, so those values should be rounded instead.